The download test for a reciter's sura covers what happens when a download fails, but not what happens when the user cancels the progress dialog on a retry. Cancelling below 100% should ask the user to confirm with the "dismess_title" dialog, and the positive button should close that dialog. Cancelling once progress has reached 100% should not ask at all. Right now nothing checks this. A regression could silently drop the confirmation, or nag users after a finished download, and no test would catch it.

The existing test in DownloadTest taps the failing row for a missing URL. It then checks that the failure indicator is visible, that the database record has no path, and that no mp3 file was written. It stops there. The cancel path of the ProgressDialog that a retry opens is never exercised. That path is where the app decides whether to show a confirmation AlertDialog, and the rule depends on the progress value.

I'll continue the same test rather than build a new fixture, because the failing ImageView is already set up and clicking it again opens a real progress dialog. First I click it, take the latest dialog from ShadowDialog as a ProgressDialog, set progress to 99, cancel it and idle the main looper. The latest AlertDialog should then carry the string R.string.dismess_title as its title. Pressing BUTTON_POSITIVE and idling again should leave that alert not showing. Next I click again, set progress to 100 and cancel. This time no new alert should appear, so ShadowAlertDialog.getLatestAlertDialog() should return the same instance as the progress dialog. ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert, and that sameness shows no newer alert was created.

The looper idling matters because button handling and cancel callbacks are probably posted to the main looper. I need imports for assertSame, shadowOf, AlertDialog, ProgressDialog, DialogInterface, Looper and ShadowAlertDialog. The 99/100 boundary is the key edge: the test must pin that 99 prompts and exactly 100 does not.